The batch upload on the user-info screen doesn't work: sending several picked images at once to userapp/useraddimg never produces a response. The whole card's images should go up in one request, and each one should be stored under its own slot, such as the WeChat code or the company logo.

The upload method in ApiService takes the id and description as @Part RequestBody values and the images as a @PartMap Map<String, MultipartBody.Part>. Retrofit does not accept MultipartBody.Part as a @PartMap value type. It rejects the method when it parses the annotations, so the call fails before any request is built. A MultipartBody.Part already carries its own form-data name and filename from createFormData, so the map key adds nothing. The Part-aware form is a bare @Part on a List<MultipartBody.Part>. I'll switch to that and drop the PartMap import.

Changing the value type of the @PartMap to RequestBody would also pass Retrofit, but it would lose the filename that each part needs. The HttpMethods wrapper probably still takes a Map of parts, since callers build one keyed by slot. It then needs a look so it passes the map's values to the service as a list. A test should upload two parts, wxcodePic and companyLogo, in one call. It should check that exactly one reply arrives and that the card's wximage and companylogo fields point at files holding each slot's own content.